The home screen code and its test still call the sliding-menu and badge helpers through opaque one-letter methods such as a(), b() and g(). That makes menu behaviour, like whether the menu is open, hard to read and to verify. I want those helpers used through descriptive names, with the home screen's menu and back-key behaviour unchanged.

Today the home activity gets its sliding menu via a() and then configures it with calls like j(), i(), e(), b(0.35f) and g(0). It checks whether the menu is open with g() and closes it with b(). Badge colour and margin go through a() overloads. HomeActivityTest repeats the same pattern: it asserts home.a().g() after clicking the search button, and asserts it is false after the first back press. The meaning of each call is unclear unless one already knows the library. The helpers are gaining readable names (getSlidingMenu, isMenuShowing, toggle, setBadgeBackgroundColor and so on), so the old short names probably go away, and every caller has to move with them, the test included.

In the test I only swap in getSlidingMenu().isMenuShowing(). The scenario stays the same: clicking search opens the menu, the first back closes it, the next back returns to HomeFiveFragment, and exit still takes two presses. The values passed to the setters stay identical (0.35f, 0, 10, the same resources), so behaviour should not change. Other callers of the old names elsewhere in the project still need a look.